Every activity, along with ToolbarClickListener and the shared listeners, is typed against the opaque base class g.h_2 instead of the standard AndroidX activity. That makes the code hard to read and tied to an unclear type. Everything should use the standard AppCompat activity as its base.

ToolbarClickListener keeps its owner as a g.h_2. It takes one in its constructor, and `action` decides which concrete activity the owner is cast to: 0 is ActivityHome, 1 ActivityWebBrowser, 2 VideoPlayActivity, and anything else DpShareActivity. Three of the activities it serves, ActivityWebBrowser, VideoPlayActivity and DpShareActivity, now extend AppCompatActivity instead of h_2, and MainScreenCallbacks gets the same retyping. So the listener's field and constructor parameter should become AppCompatActivity, which is the common supertype of every owner.

I am keeping the cast-by-action design and not splitting this into one listener per screen. The only point is the type migration, so behavior stays the same. A mismatched owner still fails at the cast, and the class doc already says so. I still need to check the remaining callers and any other h_2 references in files I have not gone through, and ActivityHome should probably move to AppCompatActivity too. A test should build each owner with its action and confirm the click reaches the right activity.